The helper that lets coroutines await a Play services task is hard to read and hard to call. Its signature and body use opaque names for the task, the continuation, the completion listener and the cancellation token source. The comments have to explain what calls like `k()`, `j()` and `i()` mean. Callers holding a real `Task` and `Continuation` cannot see that this is the function they need. I want `await` and its internals written against the real task, listener, token-source and continuation types, so the code explains itself. Its behaviour must stay exactly the same.

Today `await` takes a task of type `l_2` and a continuation of type `e_2`, and passes a null token source on to `awaitImpl`. If the task reports `k()` false, `awaitImpl` builds a cancellable continuation and registers an `f_2` listener on the direct executor. When the listener fires it reads `h()` for the exception. With no exception, it either cancels when `j()` is true or resumes with `i()`. With an exception, it resumes with a failed result. If a token source is present, coroutine cancellation calls `a()` on it. If the task is already complete, `awaitImpl` reads it directly. It checks the exception first and rethrows it, then returns `i()` if `j()` is false, and otherwise throws a `CancellationException` whose message includes the task.

None of that logic is wrong. The trouble is that every type and method name is unclear. The comments exist mostly to say what the single-letter methods do. The interfaces this helper works with are plainly the tasks API: completion state, exception, cancellation, result, an on-complete listener and a token source that can cancel. So I will write them as `Task`, `OnCompleteListener`, `CancellationTokenSource` and `Continuation`. The calls become `isComplete`, `addOnCompleteListener`/`onComplete`, `getException`, `isCanceled`, `getResult`, `cancel` and `resumeWith`. I prefer this to keeping the names and adding more comments. It lets callers hand in real tasks without an adapter, and it lets the comments describe intent instead of decoding names.

Order matters and must survive the rename. On the already-complete path, the exception check stays ahead of the cancellation check, so a failed task rethrows its own error through `sneakyThrow` rather than a `CancellationException`. In the listener, a cancelled task with no exception still takes the cancel path rather than resuming with a result. The null token source from `await` must still skip installing the cancel hook. I will reword the comments so they speak of completion and cancellation instead of `k()` and `j()`. The remaining unclear helpers stay as they are: `m_2`, `s_2`, `t_2`, `I_2`, `k6.l_2`, `P5.h_2`, `O5.b_2` and `X5.l_2`.

Other places move to `Continuation` at the same time: the flow transformer and handler interfaces and the datastore corruption handlers. That keeps the suspending signatures consistent. Anything else that still refers to `N5.e_2` as a continuation probably needs a look, as do any callers that pass something other than a real `Task` to `await`.

Tests should cover each case:
- A task already complete with a result returns that result.
- A task already complete with an exception rethrows that same exception, even if it also reports cancelled.
- A task already cancelled throws a `CancellationException` whose message names the task.
- For a pending task, completing it later resumes the coroutine with the result, resumes it with the failure, or cancels it.
- Cancelling the coroutine calls `cancel` on the token source when one is supplied.